The pay page has two problems. After a QR code is shown, a timer closes the page when the code expires, but that timer is never cancelled. It can still fire after the user has already left the page, and it keeps a reference to the activity until then. Separately, the strike-through on the original price wipes out the text paint's other flags, which can change how that price is rendered. Both should be fixed.

Right now, when the QR code is shown, I post an anonymous lambda on `binding.qrcodeImg` with a delay of 5 × 60 × 1000 ms, and the lambda calls `finish()`. Because it is anonymous, nothing can remove it later. If the user pays, backs out, or the activity is destroyed some other way, the callback stays queued. It holds the activity until it runs and then calls `finish()` on a dead instance. I'll turn it into a named `qrcodeExpireRunnable` field and post that. I'll override `onDestroy` to call `removeCallbacks` with the same runnable on the same view before `super.onDestroy()`. The removal has to target the view the runnable was posted on. A separate Handler would also work, but keeping the view keeps the rest of the code as it is.

`binding` is a lateinit property. The activity could be destroyed before it is ever assigned, so I guard the removal with `::binding.isInitialized`. Calling `removeCallbacks` when nothing was posted does no harm.

In the price block, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set, which probably drops the antialias and subpixel flags the TextView set. I'll OR the strike-through flag into the existing flags instead. This is idempotent if the block runs again.

A test should check three things. After the activity is destroyed before the delay runs out, advancing the main looper past the delay must not trigger `finish`. Without destroying, `finish` must still be called when the delay passes. The strike-through paint must keep its other flags after the flag is applied.